The 好价 (good price) screen cannot load its deals. Its list asks the shared API layer for a category's deals, but no such call exists there. Users should be able to see a category's deals, sorted as chosen in the sort control, and page through them.

The deal list's adapter in ZdmFragment already calls ApiFactory.instance().getGoodPriceList with the current tab, the current sort type and the paging values. It returns null early if the tab or sort is unset. ApiFactory has no such method, so the list has no data source. The items should also be typed as ZdmCommodity rather than ZdmListContent. I'm declaring the zdm/category/{category_id}/items endpoint in ApiService, with sort, start and end_id as query values. Its doc notes that sort uses SortView's codes: 0 for latest, 2 for best value.

For ApiFactory I'll follow the pattern of its neighbours, such as getGroupFeedList: a thin wrapper that forwards the arguments and applies compose(lifts()). That keeps error handling and threading the same as every other list. I won't call the service directly from the fragment. The wrapper's last two parameters are named page and pageSize, but they go straight into start and end_id, which receive the adapter's nextId and endId.

A test should check that the category goes into the path and the sort into the query. It should also check that paging values pass through unchanged and that an unset tab or sort makes no request.